Granting a resource privilege to a user, an organisation or a role appears to succeed, but the cached privilege tables never hold the grant. The user's row is written without the resource or privilege type, and an unrelated row for "root" is written instead. The org and role grants have the same fault. Separately, root never gets full rights on a resource when user privileges are read back. I want each grant to record the chosen resource and privilege type for the chosen user, org or role. Root's full rights should also hold again. Until then, permission changes made in administration have no effect.

The three grant paths for RT_USERRES, RT_ORGRES and RT_ROLERES each call addResourcePrivilege with noprivtype as the resource id, the privilege type and the last argument. Only the item id is real, so resId and privtype never reach the cache. The user path makes a second call that writes resId and privtype against the fixed item "root" rather than userId. That call gives the privilege to the wrong subject and leaves the real user without it. The fix is one call per path: the subject's id, resId, privtype and noprivtype. The "root" write in the user path goes away. I keep the existing behaviour of printing a FendavikException and still returning true. The comment describing that stays true after the change.

On the read side, the user-table check does "".equals("root"), which is always false. So the 27+4 (31) short-circuit never fires. It clearly means to compare the item id being read with "root", so I compare "root" with itemId. Putting the literal first also avoids a null itemId. In the grouping loop, id.toString().equals(flagId) becomes id.equals(flagId). This is probably the same comparison if id is already a string. I still need to check id's declared type, because if it is not a String, equals against a string would never match. That would break the a,a,b grouping the comment describes.

Tests should cover four things. A grant to a user, an org and a role reads back with the given resource and privilege type for that subject. The user grant no longer writes a row for "root". Reading user privileges as root returns 31 for the requested resource, while other users still get their stored rows. Grouping still produces one Privilege per consecutive id. Any callers or other modules that relied on the "root" side write still need a look.